In MateOutListController, handleActivityResult checks the result code against a bare -1 and relies on a comment to explain that this means "OK". The check should use the platform's named success constant, so it reads clearly and no longer depends on a magic number and its comment.

Right now handleActivityResult compares resultCode to the literal -1 and only then looks at requestCode. A comment above it explains two things: that -1 stands for Activity.RESULT_OK, and that request 2 carries a Recipient under the "recipient" extra. When request 2 comes back with non-null data, the controller reads that parcelable into materialBillInfo.recipient. The logic is correct. The trouble is readability. Anyone reading the code has to trust the comment to know what -1 means, and the comment can drift out of step with the code.

My plan is to import android.app.Activity and compare against Activity.RESULT_OK. The half of the comment about -1 then becomes redundant. I'll trim the comment but keep the part about request 2 and the "recipient" extra, because the bare 2 still needs that explanation. RESULT_OK is -1, so behaviour doesn't change.

I'm leaving requestCode 2 as a literal here. Naming it would mean finding where the request is started, which probably lives in other code, so that is a separate change.

The existing behaviour is what a test should pin down. An OK result for request 2 with data should set the recipient. A canceled result, or null data, should leave it untouched.